In TypedAdapter, the full-video callback paths (the kind 11 branch of onVideoError, and onVideoComplete) use opaque local names such as `z` and `mediationBaseAdCallback`. These make it hard to see that the cast tag is the full-video ad and that the local holds its `mGMAd` caller. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the kind 11 branch of the error callback, the code casts `this.tag` to GdtMediationFullVideoAd and stores it in a local named `z`. If that ad's `mGMAd` is non-null and `adError` is non-null, it builds a value set with codes 8015 and 8014 from the error's message and code. It then calls code 1021 on the caller. onVideoComplete does the same cast into another `z`, copies `mGMAd` into a local called `mediationBaseAdCallback` (typed as Caller), and calls 1026 if that is non-null. The name `z` says nothing. `mediationBaseAdCallback` suggests a different type than the Caller it holds, which is misleading when reading the callbacks.

I'll rename the ad local to `fullVideoAd` in both places and the caller local to `caller`. This is a pure local rename: same casts, null checks, codes and log messages. onVideoComplete keeps casting the tag regardless of kind, as its comment notes. I'm not changing that in this cleanup, though it probably deserves a separate look. No other code references these locals, so nothing else needs to change. Existing tests should pass unchanged. If any test is worth pinning, it should check that 1021 is sent with the error code and message, and that 1026 is sent on completion.